Several database upgrade steps give wrong results on real data. The column-existence check matches partial names, so a column can be taken as present when only a column with a longer, similar name exists. Copying customers and suppliers into accounts creates duplicate accounts when the step runs again. Merging "(SAR)"/"(USD)"-tagged accounts into their untagged twin leaves invoices pointing at the deleted account. The exchange-rate repair forces fixed rates of 140, 530 and 570 and ignores the rates the user has set. These upgrades should be repeatable and should keep each user's own data and settings intact.

The two column checks near the top walk the table-info rows and treat a column as found when `StringUtils.contains(query.getString(nameIdx), column)` is true. That is a substring test. If a table has a column whose name contains the one I'm looking for, the check reports it as present and skips adding it, which leaves the schema short a column. SQLite matches column names without regard to case, so the right test is an exact match that ignores case: `column.equalsIgnoreCase(...)`. Putting `column` first also means a null name from the cursor returns false instead of throwing.

The customer and supplier copy into `accounts` uses `INSERT OR IGNORE`. That only avoids duplicates if `accounts` has a unique constraint on the name and type, and I probably can't rely on one. Each time the step runs it can add another copy of every customer and supplier. I'll add a `NOT EXISTS` guard that looks for an account with the same `accountName` and the matching `accountType` ('عميل' for customers, 'مورد' for suppliers). Then a second run adds nothing, and a customer and a supplier with the same name still each get their own account. I'll update the comment to state this.

In the tagged-account merge, after the tags are stripped and an untagged account with that name is found, `entry_lines` move to the target and the tagged row is deleted. `invoices` also holds an `accountId`, and those rows are left pointing at an id that no longer exists. I'll move invoices to the same target before the delete. I'll bind the two ids as arguments rather than build more SQL by joining strings. I should also check whether any other table refers to accounts by `accountId` and would need the same move.

The rate repair runs only when `i != 0`, which the comment says means currency 1 is the base. It sets currencies 2, 3 and 4 to the fixed values 140, 530 and 570, and the comment itself says "not the configured ones". A user who set a different rate sees their lines silently changed. The rates already live in `currencies.defaultExchangeRate`, and the balance step right after divides by that column, so using it here keeps the two steps in line. A scalar subquery per currency keeps each statement self-contained. The thresholds that flag a suspicious stored rate, 100 for SAR and 200 for USD and EUR, stay as they are. The other conditions that trigger a fix also stay: debit or credit more than 1.0 away from the expected amount, and only lines with a positive `foreign_amount`.

There is one edge case to check. If a currency row is missing or its rate is null, the subquery returns NULL. The distance comparisons then come out NULL, and a line with a low stored rate could get NULL written into its rate, debit and credit. I need to confirm that rows 2 to 4 are always seeded before this step runs, or make sure the update leaves such lines alone.

Tests should cover these cases:
- A table with a similarly named column must still get the shorter column added.
- Running the customer and supplier copy twice must leave one account per name and type.
- Merging a tagged account that has invoices must leave no invoice pointing at the deleted id.
- With a USD rate set to something other than 530, a line whose debit is off must be rewritten at the configured rate.
- A line within 1.0 of the expected amount and above the threshold must stay unchanged.